The boss share screen crashes when any address group after the first comes back without a worker detail list. Only the first group is checked before its details are flattened into one list. The screen should skip groups that have no detail list and still show the details from the other groups.

Right now, in BossShareFragment, the method returns early if addressListInfos is null or empty. It also returns if the first group's getShareWorkerVODetailList() is null or empty. After that, it loops over every AllotWorkTypeInfo and calls size() on each group's detail list. So when a later group has a null list, the inner loop throws. The existing comment already says this, so the gap is known.

I'll add a null check at the top of the outer loop and continue past that group. That keeps the group order and still collects everything from the groups that do have lists. An empty list needs no special handling, because its inner loop simply never runs. I won't change the first-group early return: an empty first group still blanks the whole view. That behaviour probably deserves its own look, but it is a separate decision. I'll update the comment to say later null groups are skipped. A test should give a first group with details, a middle group with a null list, and a last group with details, and check that detailBeans holds the first and last groups' entries in order with no exception.